Each test under the app test runner is meant to start a new app process, but androidx.startup and the process lifecycle carry over from one test to the next. The startup initializers do not run again, and the process-wide lifecycle keeps the counters and state of the previous test. A test that sends the app to the background and back therefore cannot rely on the app's foreground handling. Every test should get a fresh startup run and a fresh process lifecycle.

When a test ends, the runner already tears down the process-wide state the app built. It clears the Compose locals that hold Koin, drops WorkManager's instance, and resets InjectorHolder's isInitialized flag. AppInitializer keeps its singleton in sInstance, so the next test's manifest provider reuses the old instance and the initializers are probably skipped. ProcessLifecycleOwner.get() returns the same object every time, so its startedCounter, resumedCounter, pauseSent and stopSent fields and its registry keep whatever state the last test left. Observers from the previous app may stay attached to that registry, and the new app's lifecycle events can be miscounted. I want to test "coming to the foreground" by stopping the activity, letting the main looper idle for the delayed stop, then restarting and resuming. That only works if both start clean.

ProcessLifecycleOwner has no public reset, so I set its fields by reflection, the same way the runner already clears other singletons. The counters go to zero, pauseSent and stopSent go to true as on a freshly constructed owner, and the registry becomes a new LifecycleRegistry owned by the same process instance. For AppInitializer, clearing sInstance to null should make startup create a new one and rerun its initializers. Both resets must happen before the next app is created, alongside the injector reset. These field names are private, so a library upgrade that renames them would break the runner, and I should check that later. The app-shell test that goes to the background and returns, then expects a badge refresh and a chat poll, is what should pin this down.